In CommunityManager, the private helpers openShare, openMallShare and notifyLogout take their Context parameter under the name obj. The name hides what the argument is. The methods only work with a Context, and openShare and openMallShare only act when it is an Activity. So anyone reading the instanceof checks, casts and startActivity calls has to scroll back to the signature to see what they operate on. Please give this parameter a descriptive name in all three methods. Nothing else should change: behaviour, return values, intent actions and extras, and the request code all stay exactly as they are.

Right now openShare and openMallShare each take a Context called obj. They check obj instanceof Activity and build an Intent whose action is the package name plus a suffix. They attach SHARE_INFO_EXTRA and SHARE_TYPE, call startActivityForResult with 1000, clear the transition animation, and return true. If anything throws they return false, and a non-Activity context also gives false. notifyLogout returns early on a null obj. Otherwise it starts the logout action, then walks the listeners. The checks, casts, intent actions and launches all read "obj", which sounds like an untyped Object even though the declared type is Context.

The fix is a straight rename of the parameter to context in all three methods, with every use in their bodies updated. I am deliberately not narrowing the signatures to take Activity. That would move the instanceof check out to the callers, and it would change how a non-Activity context is handled: today it quietly gets false. I am also not pulling the shared share-intent code into a helper. That is a real refactor, and this task is only about readability. The explanatory comments already say "non-Activity context" and "null context", so after the rename they match the code without edits.

Since the names are local parameters, no caller changes. Java callers pass arguments by position, so the rename cannot break them. I do need to make sure no field or local inside these methods is already called context, or the new parameter would shadow it. I should also check that nothing inside the bodies meant some other obj. Each method has only its own try block and the listener loop, and the only names introduced there are intent, e, i and listener, so a clash looks unlikely, but I'll confirm against the whole class.

There is no new behaviour to test. Existing tests should still show the same things: true for an Activity whose action resolves, false for a plain Context or a failed launch, and no work in notifyLogout when it gets null. If a test is added anyway, it should assert that the intent action and extras are unchanged for both share variants.